The card body classes type their text-style locals with an unclear type name, C0.J_2. This file also labels one block TextStyleHolder. Neither name tells a reader what the values are. These locals should be declared as Compose's TextStyle, the type the Typography slots such as labelSmall hold. Rendering must not change at all.

In the trend branch of FamilyCardContent, the style for the upper-cased trend text comes from the Typography's labelSmall. It sits in a local typed C0.J_2, inside a labeled block called TextStyleHolder. That local then goes into TextKt.Text with ColorTokens.accent as the colour. The type name gives no hint that the value is a text style. The block label points to a holder class that does not describe the value either. The value is simply a Typography slot, so the honest declared type is androidx.compose.ui.text.TextStyle. I import that type and use it for trendStyle. I also rename the label to TextStyle, because a label's name sits apart from type names, so that rename is only about naming. I could remove the label, but I keep it to stay close to the current structure.

The same C0.J_2 pattern appears in the other card classes: CardContentRenderer, VerificationStatusCard, AlertCardContent, ConnectionCardContent and MemberCardContent. Each of those also needs the import and the new local type. The unused TextStyleHolder local in CardContentRenderer needs a look too. Nothing at runtime should change. Compiling proves that the labelSmall, labelMedium and bodySmall slots really are TextStyle. A screenshot or UI test of the trend text, still accent-coloured, would confirm the output is the same.